When a user types their mobile number with stray leading or trailing spaces at sign-up, the raw text is sent to the server as the contact number and passed on to the OTP screen. The mobile number should go out clean in both places, so the OTP request and verification use the right number.

Right now the sign-up request builds contact_number by prefixing "+91" to et_mobileno's text exactly as typed, and otpSentSuccessfully hands that same untrimmed text to model.navigateToOtpScreen. The comment says trimming is applied only during validation, so a number that passes validation with surrounding spaces still reaches the server as something like "+91 9876543210 ". It also reaches the OTP screen in that form. I trim the mobile number text in both places, keeping the "+91" prefix applied only when building the request, and keep the OTP screen receiving the number without it.

I leave first_name and last_name sent as typed and narrow the comment so it speaks only of the names, since this task is about the phone number. Trimming removes only leading and trailing whitespace, not internal spaces. A test should check that input with surrounding spaces produces "+91" followed by the bare digits in the request. It should also check that navigateToOtpScreen receives the bare digits.